Shutting down the open family's state is written out twice, once when a family is opened and once in sign-out, as the same long run of resets: close the database, null every domain, and detach and clear the attachment cache. If one copy gets a new domain and the other does not, sign-out or reopening leaves stale state behind. I want a single teardown that both paths share, with behaviour otherwise unchanged.

Right now `openFamily` (inside `withContext(Dispatchers.IO)`) and `signOutHere` (under `lock.withLock`, also on IO) each repeat the same block. It closes `db` and sets it to null, nulls `vault`, `_inventory`, `prices`, `shoppingLists`, `spending`, `recipes`, `anvisa`, `_places`, `_files`, `_autonomy`, `_kits` and `_plan`, then sets `Anexos.reader` to null and calls `Anexos.clear()`. The two copies match today. Each new domain has to be remembered in both places, and missing one would keep a reference to the previous family's data after sign-out or a family switch. I'll pull the block into a private, non-suspending `closeFamily()` and call it from both places. It doesn't need to suspend, because both callers already run it inside their IO context. Keeping it as a plain function also leaves `signOutHere`'s locking exactly where it is.

Order still matters in sign-out. The teardown has to run before the `SqlCipherStore.erase` loop over `saved?.families`, so the database is closed before its files are erased. It also has to run before `saved` is cleared, so I keep the call in the same spot. In `openFamily` the early `return@withContext` when there is no family should still leave every domain cleared. A test should check that after `signOutHere`, and after an `openFamily` with no family, every domain accessor is null and `Anexos` has no reader.